The UHF tag locate screen cannot be assembled from its parts. The input-card content is private to its file, and its status and device-compatibility message states are typed as non-null strings. The view model's flows and the screen content may carry no message at all. Let the screen compose the input card directly with nullable message states, so the locate screen builds and shows its shared state consistently.

Right now UhfLocateContent is a private class that holds the view model, the context and a set of State objects, and it reads them only when invoked. Because it is private, UhfLocateScreenContent in another file cannot build it. That file currently calls LocateInputContent and LocateSignalContent instead. The statusMessageState and deviceCompatibilityMessageState parameters are typed State<String>. The screen content and the signal content are moving to State<String?>, which probably matches the view model's flows, so the types have to agree. Otherwise the shared statusMessage object cannot be passed to both cards.

I am making the class internal rather than public. That is enough for use within the module and keeps it out of any wider API. I am also widening both message states to nullable. Anywhere the class reads them, null or blank needs a look so that no literal "null" or empty row is drawn. The caller constructs the class with the *State-named parameters and invokes it. A test should render the locate screen with null status and compatibility messages and check that both cards show the same status.